The JSON serializers use unclear local names, such as `arrow` in JavaBeanSerializer and MapSerializer for the "a member was already written" flag, and `bon` or `addOK` elsewhere. This makes the comma-placement logic harder to read and maintain. These locals need names that say what they mean, with output unchanged.

In JavaBeanSerializer the boolean `arrow` starts false and is set to true after each field's value goes through `serializer.write`. Before the next field is written, a comma goes out if the flag is true. Skipped fields hit `continue` before the check, so commas fall only between members that are actually emitted. The name `arrow` says nothing about that, and the existing comment has to explain it. I'm renaming the flag to `written` and updating the comment to match. I'm not restructuring the loop into a first-element pattern, because the skip-via-`continue` path makes "has anything been written" the natural question here.

For consistency I'm doing the same in MapSerializer, and renaming `addOK` to `first` in CollectionSerializer and `bon` to `decimal`, `integer` and `value` in the numeric and boolean serializers. This is a pure rename, so behaviour must not change. The existing tests should still cover comma placement, including beans whose leading or trailing fields are skipped and empty objects, which still produce `{}`.